Some string checks in the player's device-login flow call helpers named only `c` and `d`, so it is hard to tell what the token logic does. They should use clearly named emptiness checks, with login behaviour left unchanged, so the flow can be read and maintained.

In `PlayerActionTask`, the token is decrypted with `FssJnCryptor`. If the result passes `!StringUtils.c(decryptedToken) || !StringUtils.d(token)`, it replaces the token. Then, if `StringUtils.d(token)` holds, the device password is decrypted and `DevSetLocalPwd` and `DevLogin` are called. The names `c` and `d` hide their meaning. From how they are used, `c` is probably an empty check and `d` a not-empty check. I will switch to `isEmpty` and `isNotEmpty` and keep each negation in place. I will not simplify or reorder the condition, because the aim is the same behaviour with clearer names. Before the switch I need to confirm that the named methods treat null the same way `c` and `d` do.

The same renaming touches other callers. `PlayerMediaController` compares file names with `d`, and it also uses `Schedulers.c` and `CompositeDisposable.a`, which become `Schedulers.io()` and `add`. The duration text's `setTimeText` calls in `FunVideoView` and its listeners become `setDuration`. The `bindToLifecycle` call in `CameraManager` loses its null and empty-list arguments. Tests should cover three cases. When the decrypted token is empty and the original is non-empty, the original is kept. When the decrypted token is non-empty, it replaces the original. When the final token is empty, `DevLogin` is not reached.